The rx helpers implement RxJava interfaces through unclear one-letter names, such as `n`, `a`, `b` and `A_`, which makes them unreadable and fragile. Each one should implement the real RxJava 2 `Observer` contract under its public names. That way the observers work with the real library and the tests can use it.

EmptyObserver currently implements an interface called `n` and overrides `a(io.reactivex.b.b)`, `b(T)`, `a(Throwable)` and `A_()`. These are unclear short names, and they only line up with RxJava's `Observer` by position and signature. Against the real RxJava 2 library, `io.reactivex.n` does not resolve to `Observer`. So this class cannot work as an observer, and neither can its siblings. The fix is to import `io.reactivex.Observer` and `io.reactivex.disposables.Disposable` and rename the four callbacks to `onSubscribe`, `onNext`, `onError` and `onComplete`. They stay final and empty, so every signal is still dropped. Only the names change.

The same renaming has to happen across the package. BaseObserver stores a `Disposable`. ApiObserver overrides `onError`, `onNext` and `onComplete`, and its internal `a(e)` call becomes `onError(e)`. RxUtils moves to `Observable`, `ObservableTransformer` and `doOnNext`. Callers probably reference these names as well and still need a look. Tests should subscribe through the real library, for example with `TestObserver`, to confirm that the contract compiles and behaves.